Infinite scrolling in the custom tag filter screen gets stuck. Once a page request returns no items, returns a non-200 status, fails with an error, or is skipped because the device is offline, scrolling to the bottom never loads further pages. Submitting a search while a page load is in flight can also leave the bottom loader spinning forever. When pages are appended, the list is also notified with the wrong insertion range. Scrolling should keep working after any outcome of a page request, a submitted search should not leave a stale loader, and appended rows should be announced correctly.

Right now `isLoading` is cleared in only one place inside `loadCustomTagPage`: the branch where a page comes back with items. The comment there even says so. After an empty page, a non-200 status, `onError`, or the offline branch, the flag never drops, so the scroll listener keeps treating a request as in flight. In `onQueryTextSubmit` we call `apiClient.cancelPendingRequests()`, which probably means the callback never fires at all. That leaves `isLoading` stuck and the adapter's bottom loader still shown.

I'll clear `isLoading` at the top of `onMainResponse`, at the top of `onError`, and in the offline `else` branch. Every exit from a request then releases the flag. The existing reset in the success branch becomes redundant but harmless, so I'll keep it and rewrite its comment to match. In the submit handler, after cancelling, I'll reset `isLoading` and call `adapter.hideBottomLoader()` if `adapter.showLoader` is set, since no response will arrive to do that. I'll also set `isLoading = true` before the first load in `onCreate`, so a scroll event can't start a duplicate request while the initial page is loading. Keeping one flag and clearing it on every exit is simpler than tracking failure states separately.

The append notification currently uses `adapter.getItemCount() - 1` as the start, which is wrong once the new items are already in `items`. The start should be `items.size() - data.getList().size()` and the count `data.getList().size()`. That assumes `items` has been extended by exactly the new page before this runs, which I should confirm. Tests should check that after an error, an empty page, or offline, a scroll to the bottom triggers another page request, and that submitting a search mid-load hides the loader and re-enables paging.